The theme picker doesn't build, because its listener refers to the theme pack type by a name that no class in the project has. Picking a pack should go through the apply-theme confirmation rather than skipping it, so users confirm before a theme is applied.

Right now ThemePickListener takes the item at index `which` from `launcher.themeAdapter`, casts it to `ExternalTheme$ThemePack`, and hands it to `launcher.onThemePackSelected`. That dollar-sign name is unclear and doesn't resolve to any type I can write in source. So I'll give `ExternalTheme` a real static nested `ThemePack` class and import it as `ExternalTheme.ThemePack`. The alternative would be a top-level class with a `$` in its name, which would be fragile and confusing. Every other user of the type needs the same rename: ThemePackAdapter, ThemePackComparator, ApplyThemeConfirmListener and the Go and OpenHome helpers.

I'll route the selection to `launcher.confirmApplyTheme(pack)`. The existing ApplyThemeConfirmListener takes a checkbox and a pack, so a confirm dialog is probably the intended path, but I still need to check what that method shows. Two assumptions stay in place. The dialog must list items in adapter order, and every item must be a `ThemePack`, or the cast fails. A test should check that choosing index i passes the adapter's item i to the confirm step and does not apply the theme directly.